GameLanugageFragment still imports EventCodes and NamesView from the old app.game packages. It also implements the view callback as showLanguages, which no longer matches the NamesView contract of SearchHistoryPresenter, where the callback is showNames. The fragment must compile against the relocated packages, and history names must still reach its list.

The fragment imports app.game.speech.EventCodes and app.game.view.NamesView, but NamesView now lives in app.view and declares a single method, showNames(LinkedList<String>). The fragment's overriding method is still called showLanguages. It filters out a null list, and it drops data that arrives before setupLanguageList has built languageAdapter. With the old name, the @Override no longer binds to anything, and the interface method is left unimplemented. Sibling fragments such as GameEnterFragment are moving to app.speech.EventCodes and app.view in the same way, so I follow that layout.

I rename the method and keep its body, including both null guards. I won't add a showLanguages shim, because nothing in the interface calls it. Other implementers of NamesView, and the presenter's call site, probably need the same rename and still need a look. A test should show that showNames with a null list, or before the adapter exists, does nothing, and that a real list reaches the adapter.